When the city list request fails, the error toast shows the message from the address response stored on InputPersonalInfoFromHomeActivity, not from the response that just arrived. That message can be stale or missing. The toast should show the error from the response being handled.

In handleMessage, CityListResultHandler casts msg.obj to an AddressResp and branches on addressResp.success == 1. On success it slides out the province page and fills the city page adapter. In the else branch, though, it ignores that local object and calls InputPersonalInfoFromHomeActivity.getAddressResp(this.activity).error. The stored response is probably the one from an earlier province load, or it may not be set at all. So the toast can show the wrong text, or nothing useful. I also can't rule out a null stored object.

The fix is to read addressResp.error in the failure branch, so both branches use the same message object. I considered updating the activity's stored response first and then reading it back. That would couple this handler to state it has no reason to touch, so I'm not doing it. The comment above the check also needs to say the received response supplies the toast text. A test should deliver a message whose AddressResp has success != 1 and a distinct error string, with a different stored response on the activity. It should assert that the toast shows the delivered error and that the pages are left alone.